When a vector marker icon is already cached and is requested again in a different color, every marker created earlier from that icon also changes to the new color. Each marker should keep the color it was created with, so tinting one marker must leave existing markers unchanged.

When a cached bitmap is found in `iconCache`, the present code sets up a `Paint` with a `PorterDuffColorFilter` in SRC_IN mode. It then wraps that same cached bitmap in a `Canvas` and draws the bitmap onto itself. The pixels are overwritten in place. Descriptors made earlier through `BitmapDescriptorFactory.fromBitmap` may share those pixels, since the existing comment says they do, so older markers take on the latest color. The cached icon also stops being a neutral source for later tints.

I will draw into a new ARGB_8888 bitmap sized to the cached one, using the same SRC_IN paint. The descriptor is then built from that new bitmap, and the cached bitmap is never written to. Caching one bitmap per color would also avoid the problem, but it would grow the cache and change what the cache key means, so I keep the cache as it is. The branch that first creates and caches the bitmap is left alone. The trade-off is one extra allocation on each cache hit. A test should request the same icon twice with different colors and check that the first descriptor's pixels, and the cached bitmap, are unchanged.